The withdraw-result handling in AccountEventModel, and the sign-in task fetcher, carry leftover clutter. There are raw List casts on values that already have the right type. There are unused local copies of TrackingManager.pendingShowIds and imports nothing needs. This is noise that hides what the code does and raises compiler warnings. Tidy it without changing behaviour: same published values, same analytics events, same hints.

In AccountEventModel, the ListBaseState branch casts the result value to a raw List before publishing it to optionList. The success path of the StringBaseState branch reads TrackingManager.pendingShowIds into a local ArrayList that is never used, then logs "withdraw_summit" and publishes the hint. The cast probably only adds an unchecked warning, since the value can be passed straight through. The local is dead, because a static field read has no effect here. Dropping both leaves the ArrayList, List and TrackingManager imports unused, so they go too. I tidy rather than add generics or suppress warnings, because the goal is simply to stop misleading readers.

SignInListFetcher has the same pattern: a raw List cast on the JsonSerializer.fromJson result assigned to CompletedCache.ids, and a dead pendingShowIds local before logging "offer_finish". I still need to check that fromJson's return type compiles against CompletedCache.ids without the cast. A test should confirm the same option list reaches optionList, the same events are logged, and an absent TASK_COMPLETED_RECORD still yields an empty id list.